The load tests only check that items end up in the registry and have inventory models. They never check that each item's display name, or the mod's creative tab title, has a language entry. A missing translation shows up in game as a raw key and goes unnoticed. The client test should fail whenever a registered item or the tab lacks a lang entry. The tests should also stop depending on how the test loader keys its item map.

Right now ClientLoadTest loops over Loader.items.keySet(), treats each key as a ResourceLocation, and compares ModelLoader.models.get(name) against name + "#inventory". The creative-tab test and the server test look items up by building a ResourceLocation from a hard-coded string such as "alvoricraft_nether_and_ender_dlc:netherite". Nothing checks language strings. I want each item's translation key plus ".name", and "itemGroup.tabalvoricraftendandnether", to resolve through Loader.lang. That probably means the test Loader now has to load the mod's lang file into a Properties-like object. It may also change how items are stored, so that other loader code needs a look.

To stop relying on the key type, I'll iterate over values() and take the model key from item.getRegistryName(). The name check uses func_77658_a(), whose meaning is unclear from the name, but it stands where the translation key goes. For the tab I compare directly with MCreatorNetherite.block. The server test checks containsValue(MCreatorEnderiteHoe.block) instead of looking the item up. The ResourceLocation imports then go away. The tests should keep the count of 13 items and the model checks, and add assertNotNull on every lang lookup. That way one missing entry for any item, or for the tab title, fails the client run.